Flows that come from Kubernetes through an NSX-T manager carry the UUIDs of their source and destination Kubernetes service and node. The flow programs have no test that checks this path. The existing tests only cover flows reported by a VDS. A change to how those UUIDs are resolved against the stored Kubernetes objects, or to how the owning manager is found from the reporter IP, could break the source and destination Kubernetes info on stored flows and nothing would fail. Add coverage so that a K8S-reported flow is stored with the service and node names filled in.

The test class builds SDM input files with the `activeFlow(keyTuple, ts)` helper. That helper hard-codes one flow attribute: type VDS, allowed, and reporter IP 10.0.0.100. No test can currently say "this flow was reported by Kubernetes" or attach K8s info. So the first step is to let the caller supply the attribute.

I want to keep the existing call sites unchanged. I'll add an overload that takes a `FlowInfo.FlowAttribute.Builder`. The old two-argument version will delegate to it with a VDS builder. The overload will still set allowed to true and the reporter IP to 10.0.0.100 on whatever builder it receives. That keeps every generated flow tied to the same reporter, and the new test depends on that IP to find the manager. The alternative was to copy the whole SDM construction into the new test, but that would repeat the collector id, workload domain and trigger setup for no gain.

The enrichment probably works in two steps. First the flow program maps the reporter IP to an NSX-T manager. Then it looks up Kubernetes objects whose GUID is the manager's name, a colon, and the UUID from the K8s info. I'm inferring this key format from how I'd expect the lookup to work, and I need to check it against the enrichment code before relying on it.

For the fixture, I'll create the manager's model key from `getOrCreateObjectId(CID, "10.0.0.100")`. I'll store an `NSXTManagerDO` named "nsxt-1" with that IP and a /32 prefix. I'll store a `KubernetesService` with GUID "nsxt-1:svc-ui" and name "frontend" through `ConfigStoreUtils.store` as canonical. I'll store a `KubernetesNodeDO` named "worker-2" under the id for "nsxt-1:node-2". Storing the service through the model layer and the node as a denormalized object also covers both storage routes. If the program resolves the two kinds differently, I'll find out.

The UUID fields in `K8sInfo` are ByteStrings. I'll fill them with `ByteString.copyFromUtf8` of "svc-ui" and "node-2". It's an open question whether the enrichment treats these bytes as UTF-8 text or as raw UUID bytes that it formats as hex. If it formats them, the GUIDs in the fixture have to match that format, so I need to check the decoding before I settle on the test values. I'll also need imports for ByteString, KubernetesService, KubernetesNodeDO and NSXTManagerDO.

The test will set the source service and the destination node, leaving the other two UUIDs unset. That checks that the source and destination sides are resolved independently. A bug that swaps them, or that needs all four fields present, would fail. The flow timestamp is one minute before the current clock time, so it's a recent active flow that the store program keeps.

After running `FlowStoreProgram`, the test will read the stored flow for the key tuple and default domain. It asserts that `getSrcK8SInfo().getK8SService().getName()` is "frontend" and `getDstK8SInfo().getK8SNode().getName()` is "worker-2". Those two assertions pin down the behaviour that matters: the UUIDs in a K8S-reported flow are resolved to named service and node objects through the reporting manager, on the correct sides of the flow.